The font-loading method in MyFontTextView takes more lines than it needs. It shadows the view's own context with a local copy and keeps one-use temporaries for the file path and the asset manager. Tidy it up so it reads more simply, with no change in which font gets applied.

applyDownloadedFont first builds a FontManager and asks it for the file path of the requested weight. If that file exists, it creates a Typeface from it and returns. If not, it lists the root of the bundled assets and, when one of them matches the weight's asset name, creates the typeface from that asset. Along the way the method declares a local `context` from getContext(), which only repeats the property Kotlin already exposes on the view. It also keeps `fontFile` and `assets` as locals that are each read exactly once.

I plan to drop those three locals and inline their values. FontManager will get `context` directly, File will wrap the result of inquireFilePath, and the asset list will come from resources.assets. The branches, their order, the null fallback to an empty array and the padding settings stay as they are, so behaviour should not change. There is no new logic for a test to cover. A quick check that downloaded fonts still take priority over the bundled asset would be enough.